SnapshotList no longer lines up with the snapshot type that `Clocks.currentSnapshot()` now hands out. Its constructor and every mutator (add, addAll, remove, set, clear and the rest) still hold that result under the older snapshot type. That leaves the class out of step with the rest of the state code and probably stops it from building. I want SnapshotList to work with the current snapshot type throughout, with no change in behaviour. Records should be created and chained as before. Compare-and-set retries, the unconditional store in clear, and the lock ordering should all work exactly as they do now.

Right now SnapshotList asks `Clocks.currentSnapshot()` for the active snapshot in two kinds of places. The first is the constructor, which reads the snapshot's id with `getId()` to build the first `MutableSnapshotRecord`. Outside the global snapshot, it also chains a second record with id 1 that holds the same initial list. The second kind is each mutator. It takes the current record from `stateHolder`, enters `Clocks.lock`, fetches the snapshot and passes it to `Clocks.writableRecord`. It then either runs `ParcelAndComposeUtils.compareAndSetState` on the result or, in `clear`, stores the empty list unconditionally and bumps the generation. Every one of these spots declares the local as `Snapshot3`.

The snapshot type the clock returns has moved on. It is probably `Snapshot4` now, and the helpers that take a snapshot argument probably expect that type too. The `Snapshot3` declarations are the only thing tying this class to the old type. The list logic around them is unaffected, so the fix is to retype those locals and leave everything else alone.

I could cast the result back to `Snapshot3`, or add a bridge so the old type keeps working. Either choice keeps a second snapshot type alive just for this class. It also adds a cast that can fail at runtime if `Snapshot4` is not a subtype. Declaring the locals as `Snapshot4` is the smallest honest change. It matches what the clock returns and keeps the call sites as they are. I won't touch the `(MutableSnapshotRecord)` casts on `writableRecord`'s result, nor the `(TimedNode)` cast on `current` in the one addAll-style path. They concern records, not the snapshot.

Before relying on this, I need to confirm a few things on the new type. `Snapshot4` must expose `getId()` with the same meaning, because the constructor's record id depends on it. `Clocks.writableRecord` must accept a `Snapshot4` as its third argument. The code after each locked block uses the snapshot too; the comments say `releaseSnapshot` runs after `Clocks.lock` is released. Those calls still need a look to make sure they take the new type and not the old one. I should also search the rest of the file for any remaining `Snapshot3` use, such as the parcel path or the shadow-record path near the end. There a local named `shadow` stands in for `current`. Any leftover declaration would break the build or silently pin the old type.

The concurrency rules stay as they are, and I want to keep them that way. The lock order is `Clocks.lock` first, then `LOCK`, and nothing nests them the other way. `clear` stays a plain store rather than a compare-and-set, so mutators holding an old generation retry against the empty list. `set` stays the one mutator passing `false` to `compareAndSetState`, because replacing a single element never changes the structure. Only the static type of the snapshot variable changes.

Tests should pin down the behaviour, not the type. A list built outside the global snapshot should still carry its second record with id 1. Its first record should carry the current snapshot's id. Each mutator should still produce the expected contents under a snapshot. A concurrent `clear` during an add should force a retry that ends with a consistent list. `set` should update the element without being treated as a structural change. If these pass, the type swap did what it should.